The ship, level and spike-manager tests each repeat the same setup: start the phone, build a level with the play-view viewport below the panel, and load the rules test map. Those copies have already drifted apart. The tests should share one setup so they stay in step.

Today ShipTest, LevelTest and SpikeManagerTest each call Phone.start, create a Level, set the viewport to 0, 31, 176, 189 and load "/rules.map". The copies differ. SpikeManagerTest never calls loadImages. LevelTest does not load the map in its @Before but asserts the load again inside several tests. Play already holds shared helpers such as titleMenu, so I'll add a static helper there that performs the whole sequence and asserts that loadMap succeeds. That needs an import of assertTrue in Play.

The callers then shrink to one line. SpikeManagerTest now also gets loadImages, which should be harmless but still needs a check. In LevelTest the per-test rules.map loads become redundant and can go. The exception is the missing-map test: it now calls loadMap("/missing.map") after rules.map is already loaded, then checks the rules.map size, lava, start and gold values. That only holds if a failed load leaves the earlier map untouched. I probably should confirm that in Level.loadMap. The existing assertions keep pinning the behaviour, and the helper's own assertTrue guards the shared load.